The test classes for the shop area, and the ones for home, orders, messages and profile, label each test with a job number ("job 19", "job 21", "Jobs 78-91" and so on). These numbers point into an outside numbering that a reader of the tests cannot see, so they explain nothing. They will also drift out of step as tests are added or regrouped. The test comments should describe what each test covers in plain words, with no job numbers. The descriptions and the tests themselves stay as they are.

In ShopJobsTest, each test method has a section comment of the form "// ---- job N: description". The numbers run 19, then 21 through 32, because job 20 is the image cache test in HomeJobsTest. The class javadoc already names the file by area ("Area C: the merchant list, a shop, its goods and cart, collecting, coupons."). The job numbers are a second grouping on top of that, and nothing inside the tests uses them.

The numbers cause two problems. A reader who meets "job 23" has no way to find out what it refers to. And the numbering is already spread across files: 12 to 18 and 20 are in HomeJobsTest, 33 onward in OrderJobsTest, 51 and 106 to 108 in MessageJobsTest, 78 to 91 in ProfileJobsTest. Moving a test, or adding one, means either leaving a gap or renumbering across several files. The descriptive text after the colon already says what each test is about, and that is the useful part.

My plan is to drop the "job N:" prefix and keep every description word for word. The "// ---- " marker stays, so the sections still stand out visually in ShopJobsTest and OrderJobsTest. In HomeJobsTest, where the comments are javadoc, I remove "Job N: " and capitalise the first remaining word. I also considered replacing the numbers with links to a document. I rejected that because it would keep the outside dependency the task wants gone. The "Area B" and "Area C" labels in the class javadocs are coarse names for the part of the app each file covers, not a running count, so I leave them.

The other files need the same treatment so nothing is left half done. MessageJobsTest's class javadoc drops "Jobs 51 and 106-108:". ProfileJobsTest's drops "Jobs 78-91:". Both keep their lists of what they cover, starting with a capital. Other test files may carry job references as well, so I will search the test sources for "job" in comments rather than relying only on the files named here. I also need to check that no helper method or test name relies on these numbers; the test method names are all descriptive, so that is probably not an issue.

The edge cases are purely textual. Some descriptions contain Chinese text such as 昆明市, 我的 and 立即付款. These must survive exactly as written, and the file encoding must not change. Javadoc openings should still read as sentences. The line-comment sections in ShopJobsTest begin in lower case after the marker, which is fine for a line comment, so I leave them in lower case.

No behaviour changes, so no new test is needed. What has to hold is that the suite still compiles and every test runs and passes exactly as before. The test classes, method names and assertions stay untouched. A quick search for "job " in the test comments afterwards should find nothing, which confirms the cleanup is complete.